BeanShell scripts use the `raldanor` bean, which is the default scriptlet environment. Today they can only check whether a spooler is an interactive session spooler by passing its directory. They have no way to test a spooler object they already hold, and no way to list every interactive session spooler the calling user can read. Scripts need both, and both must work when called through the bean from BeanShell.

At present, `isInteractiveSessionSpooler(String dir)` looks up "spooler://" + dir through `getSpooler`. It returns true when the spooler is not null and its type equals `SpoolerDetails.TYPE_SESSION`. I will declare two more methods on `ScriptletEnvironment`. The first is an overload taking a `SpoolerDetails`, which holds that type check, and the string version will call it after the null check. The second, `queryAllInteractiveSessionsSpoolers`, passes that overload as the filter to the existing `queryAllSpoolers`. This keeps the session test in one place and reuses the filtered query instead of writing a second loop. The new overload does no null check of its own, so a null spooler would throw. That seems acceptable, because the string path still guards and the query only hands it spoolers it found.

The class is package-private today. BeanShell resolves calls whose argument types differ from the declared parameter types by looking on the bean's own class, and it cannot invoke methods of a non-public class. So I will make `DefaultScriptletEnvironment` public and document why in the class Javadoc. Any other implementations of the interface will need the two new methods and still need a look. A test should pin three things: the string and object forms agree on session and non-session spoolers, the query returns only session-type spoolers the user can read, and a BeanShell script can call these methods on `raldanor`.